The Mintegral splash ad class is hard to follow because its entry points and helpers have names unrelated to what they do. Loading is called honesty, showing is improve, failures go through festival, the config object is freedom or fantastic with fields like beautiful and cheerful, and it imports the old splash loader and SDK helper names. The shared ad base classes and the other network adapters are moving to descriptive names. This class needs to match them so it keeps compiling and reads like its siblings. Behaviour must not change: same init order, same failure paths, same callbacks.

Right now the class overrides honesty(Activity, ViewGroup, SplashAdLoader.SplashCallback) to load and improve() to show. It routes load, show and init failures through festival(String). It sends exceptions thrown while showing to fantastic(Exception). In honesty it copies four values out of freedom (beautiful, adventure, brilliant, cheerful) into literature, lovely, lucky and magnificent, inside the String.format call that logs them. It then asks MBridgeSdkHelper.initSdk to start the SDK with the app ID before the app key. The show listener builds its info with AdHelper.cheerful(null, fantastic). None of these names say what they mean. The base types and helpers around this class are being renamed too, so leaving this file as it is would stop it compiling.

The wanted names are load and show for the lifecycle overrides and notifyFailure for the failure path. Exceptions during show go to onException, and the config becomes adConfig with appKey, appId, placementId and unitId. Info building uses AdHelper.buildAdInfo and SDK start uses AdSdkInitializer.initMintegral. The callback type becomes SplashAd.SplashCallback. The sibling classes already moving show the same pattern. The Vungle reward listener, the Bigo, AppLovin and Mintegral load callbacks and the Facebook interstitial callback all switch to notifyFailure. The Vungle listener also switches to buildAdInfo with holder.adConfig. So I follow those names and add none of my own.

I am deliberately not renaming this class's own fields: memory, language, knowledge, lightning, literature, lovely, lucky, magnificent, midnight and message. MintegralSplashInit reads them directly. It is being pointed at host.memory, host.lucky, host.magnificent, host.laughter, host.message and host.midnight, replacing names like splashHandler and placementId that this class doesn't declare. Renaming the fields here would break that file again. Giving them clearer names can come later, done together in both files. The comments that mention festival, honesty, improve, freedom or fantastic need updating so they name the new members.

The behaviour has to stay exactly the same. The assignments inside the log arguments still fill the four fields before init reads them. initMintegral still receives lovely (app ID) before literature (app key), as the existing comment notes. Constant.addFragmentListener still registers the SplashLifeListener after init is kicked off. Any init exception is still logged and reported through notifyFailure with its message. In show, a null or finishing activity still reports "SplashAD activity is finish!" through notifyFailure. Any exception, including one from a null handler, is still logged and passed to onException rather than notifyFailure. I am not touching that split in this pass. The show listener still guards against a null language before calling onAdShow, and onShowFailed and onLoadFailed still route the SDK message to notifyFailure.

Beyond this file, BaseSplashAd's abstract methods and its failure and exception helpers probably need to use the same names, or the overrides won't line up. The SplashAd callback type and AdSdkInitializer.initMintegral need to exist with matching signatures, and the remaining splash adapters need checking. The old old names might still be used through reflection or configuration somewhere. That still needs a search.

A test should check that load copies appKey, appId, placementId and unitId from adConfig into the fields and calls initMintegral with the app ID first. It should check that an init exception ends up in notifyFailure with the exception message. Calling show with a finishing activity should produce the exact failure text. The SDK load failure and show failure callbacks should both reach notifyFailure with the SDK message, and onShowSuccessed should call onAdShow on the caller's callback when one is set.